The "more subscriptions" screen (SubMoreActivity) can crash when the app's theme has no colour string set and grey mode is off. This happens when the screen first builds its loading indicators and again each time it shows loading. The screen should open and show its loading spinners whether or not a theme colour is configured. When no colour is configured, the spinners should use the app's standard theme colour.

The activity picks a colour for loadingBar and for the list's loading footer, subMoreLv, in three places: during setup for each of the two widgets, and again in showLoading. Each time it branches on themeData.themeGray. A value of 1 gives the fixed one_key_grey resource. Anything else goes straight to Color.parseColor(themeData.themeColor). If themeColor is null or empty, parseColor fails rather than returning a colour, so the screen breaks whenever a theme has no colour string. The existing comment already assumes a colour string is always present, and that assumption doesn't hold.

I'm adding a guard at all three sites. Grey mode stays first and unchanged. A non-empty themeColor is still parsed as before. Otherwise the code falls back to the R.color.theme_color resource, which is probably the app's default accent. StringUtils.isNullOrEmpty covers both the null case and the empty case. I'm not trying to catch malformed strings such as a bad hex value. Those would still throw, and handling them would mean wrapping parseColor in a try/catch, which I'd rather keep as a separate decision. I'll keep the per-site if/else form to match the current code instead of extracting a helper, since the three blocks differ only in their target setter. I still need to confirm that StringUtils is imported here. A test should cover a theme with themeGray not equal to 1 and themeColor null or empty, and check that the indicator colour equals theme_color. It should also check that grey mode and valid colour strings behave as they did before.